The response adapters are typed against a scattered set of model classes: standalone PageProgress, PageProgressSnapshot and CoverUrlFirst, plus nested types under BannerQuery and CompleteBookFragment. The book-complete data should be described by one consistent set of models under BookCompleteData. Every adapter should produce and consume those types, so parsing and serialization line up with the models the rest of the code now uses.

PageProgressAdapter implements Adapter<PageProgress> today. fromJson collects currentPage and percentageComplete in any order. After the loop, missingField is called for any field that is still null, and a PageProgress is built. toJson writes just the two name/value pairs, and the caller opens and closes the object. The parsing logic is fine. The only problem is the target type: the reading data now lives under BookCompleteData, as ReadingData1 here and ReadingData2 for the snapshot adapter. Since the shape is identical, I only swap the type in the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I leave the RESPONSE_NAMES order and the when-branch indices alone. One option is to keep PageProgress as a typealias, but the sibling adapters (QuizAdapter, QuizAltAdapter, CodeAdapter, ErrorCodeAdapter, TypenameWithFragmentAdapter) are all moving to BookCompleteData directly, so I do the same for consistency.

Construction relies on BookCompleteData.ReadingData1 taking (currentPage, percentageComplete) positionally in that order. I still need to check that against the model. Callers that referenced PageProgress also need updating. A test should round-trip a ReadingData1 through toJson and fromJson, accept the fields in either order, and expect missingField to throw when either field is absent.